The live list presenter no longer fits the rest of the app. Related code now types the list category as a different enum, reads the list item model from the domain models package, and reads boolean settings through a different accessor. The presenter still uses the old names, so it no longer compiles with the repository and settings code. It should use the same types and calls as its neighbours, and the live detail list and the one-time filter tooltip should behave as they do today.

Today the presenter stores its category in a lateinit `currentListType` of type `LiveDetailView` and exposes it through `listType`. It imports `LiveItem` from `co.elvovik.live.model`. On destroy it calls `disposable.d()`, a name whose meaning is unclear. It checks the tooltip flag with `spoonSettings.getBoolean`. The repository's `loadListByType` now takes a `LiveMainGroup`, so the type of `currentListType`, `listType` and `setListType` has to match it. Other callers probably need a look too, since the view interface and whoever calls `setListType` likely still pass the old enum.

I'll point the `LiveItem` import at `co.elvovik.domain.models`. I'll switch the settings read to `getBoolean2`, which is what the other settings callers now use. The write stays on `setBoolean`. In `destroy` I'll call `clear()` instead of `d()`. If `disposable` is a CompositeDisposable, that disposes the pending chains but leaves the container reusable.

The behaviour I must keep is this: `setListType` sets the field before `loadItems`, because `loadItems` reads `listType` and the lateinit field throws until it is set. The tooltip shows only when `type.filter` is true and the stored flag, which defaults to true, is still set, and the flag is then written false. Tests should pin that the filter shows once and not after the flag is cleared, that it never shows for a type whose `filter` is false, and that `listType` returns the value passed in.